Under Robolectric, the TV start and the TV tests do not look like a real television to the app. The "television" resource qualifier is set, but the UI mode service reports no mode. The app's TV-specific flow therefore never runs. For example, a TV should go straight to login and skip the phone's switch screen. The TV host should report television from the moment the application is created.

Right now the launcher's TV start calls RuntimeEnvironment.setQualifiers("+television") inside the test, after the application already exists. TvOnboardingTest and TvBrowseTest get only qualifiers = "television" in their configuration. That covers resources, but Robolectric's UiModeManager shadow reports no mode whatever the qualifiers say. Anything in the app that asks the UI mode service whether it is a TV gets a no. That is why the tests currently walk through SwitchFragment before reaching LoginFragment.

My plan is a small shadow in HostSupport that extends ShadowUIModeManager and overrides only getCurrentModeType to return UI_MODE_TYPE_TELEVISION. Tests name it through @Config shadows, so it is active before the application is created. Setting it at runtime from inside a test would come too late.

The launcher needs a separate TvScreen subclass carrying that @Config, and main picks it when the argument is "tv". The tests should pin down three things. Onboarding goes directly to LoginFragment and never creates SwitchFragment. Logging out returns to LoginFragment. The version log still appears along the way.